When a merchant's business licence or personal ID certification is rejected, the My Auth screen treats it as never submitted. It shows the plain uncertified state and hides the rejection and its reason. Users need to see that they were rejected and why, so they can fix the problem and resubmit.

The branch on mBusinessCer and mPersonalCer puts codes 0 and 3 together. When neither is 1 or 2, it clears mShopNameTv and sets mAuthType to 9. A rejected licence (3) therefore looks exactly like an untouched account. The later code keyed on mAuthType probably never reaches the rejection display, which is where a reason like "营业执照不清晰" would show. I keep the outer condition and choose the type inside it: 7 if the business code is 3, else 8 if the personal code is 3, else 9. A separate branch for 3 would disturb the existing precedence. Business still wins over personal when both are rejected, as it does when both are 1 or 2. Codes outside 0 to 3 still leave mAuthType unchanged.

The sibling Aty_My_Auth with auth_type needs the same fix, and its comment needs updating to match. I still need to check that the code reading 7 and 8 handles a status of 3 by showing the reason. A test should log in with businessCer 3 and a reason. It should then check that auth_shops_tv reads "认证未通过" and auth_shop_name_tv shows the reason.